The checkout screen is meant to show at most one of its pop-ups at a time. These are the minimum-order-total notice, the COVID notice, the remove-product and remove-last-product confirmations, and the upsell offer. Today, when the same action fires again while a pop-up is already open, a second copy can stack on top, and the user has to dismiss each one. The existing "already showing" guard should actually prevent duplicates, so only a single pop-up of each kind can be open.

Every dialog helper in BaseCheckoutFragment opens with a guard. It looks up an existing fragment by tag, either ConfirmationDialog.tag or UpSellDialogFragment.getTag(), and only creates a new dialog when that lookup is not added. For the upsell, a blocked attempt invokes neither callback. The lookup goes to parentFragmentManager. The new dialogs are probably committed to this fragment's childFragmentManager; I still need to check the show calls inside each helper to confirm that. If so, the guard searches a manager the dialog never enters. It finds nothing, so every trigger adds another dialog.

There are two ways to make the lookup and the show agree. I could move the show calls to the parent manager, or point the lookup at childFragmentManager. I am choosing the child manager because it keeps each dialog scoped to the checkout fragment's lifecycle. A dialog then goes away with the fragment instead of outliving it in the activity's manager. It also means the test can inspect checkout.childFragmentManager directly.

The change applies to all five helpers, so the covid, minimum-total, remove-product, remove-last-product and upsell guards behave the same way. All the confirmation variants share ConfirmationDialog.tag, so any open confirmation still blocks a different confirmation. That is how the guard already works, and I am leaving it alone; the upsell guard keeps its own tag. The `isAdded != true` check stays as it is. A test should trigger the minimum-total path in the donation scenario and then assert that exactly one ConfirmationDialog exists in the checkout fragment's childFragmentManager. It would be worth doing the same for any other helper the test setup can reach easily.